The calendar screen's code is hard to follow because several names say the wrong thing. The field that holds today's date is called as if it were the user's selection. The games request job shares its name with the coroutine builder. The month-navigation parameter looks like a boolean but is a "future"/"past" string. Ints are converted to Int again, and parsed response data is read a second time. The same job-naming problem appears in the solar term screens. The names should match what the values are, and the screens should behave exactly as before.

The fragment keeps `selectedDate = AppUtils.currentDateParts()`, and its doc comment describes it as a year, month, day triple compared against the selected date. The selected date is actually tracked in `this.year`, `this.month` and `this.day`, which `selectDate` sets. The array is only ever today. Its name makes the check in `selectDate` read as "selected equals selected" and leaves `iv_today`'s click handler unclear. I'll rename it to `today` and reword the comment so it says it holds today's date. It is used in `setupCalendar` to seed `initDate` and the single chooser, in the today button listener, in the initial `selectDate` call, and in `navigateMonth`. Every one of those reads better under the new name.

The job field `launch` shadows the `launch` builder in the very expression that assigns it: `launch = CoroutineScope(Dispatchers.Main).launch { ... }`. I'll call it `gamesJob`, since it holds the games request that `onDestroyView` cancels. The solar term list fragment and the solar term activity use the same `launch` pattern, so I'll give them `solarTermsJob` and `solarTermJob`. The activity's comment names the field, so it has to follow the rename. In the list fragment I'll also fix the typos `solatAdapter` and `getAccountInfro`, including the comment that mentions the latter. That fragment's `PowerState(3)` is only held in a `retrofit` local to call `service()`, so I'll chain the two calls.

In `navigateMonth` the third parameter is named `isFuture`, but it is a `String` compared to "future" and "past", so `direction` is the honest name and the KDoc `@param` must change with it. `year` and `month` are already `Int`, so every `.toInt()` in the leap-year test, the two `when` blocks, `setDate` and `selectDate` is a no-op and can go. The leap rule and the month-length tables stay exactly as they are. I'm not touching the duplicated last-day computation or the rest of the function's logic, because this pass is meant to leave behavior unchanged.

In `getJiShu`, `newList` is already in hand and drives `setEnableLoadMore(newList.size >= 5)`. The two branches still go back to `response.result.list`, one of them with `!!`. Using `newList` in both keeps a single source for the page's data. It is probably the same list object, but I'll check how `newList` is derived so that first-page `games` and the append path really receive the same contents as before. I need to be sure nothing that relied on the `!!` is lost. In the lunar text block of `selectDate`, `newLunar` is declared as a nullable var and assigned once, so it becomes a `val` at construction. The explicit `DateFormat` type is dropped, which makes its import unused. In `setupCalendar` the `option` temporary for the light status bar flag can fold into the assignment, still OR-ing the current flags.

Since all of this should be behavior-neutral, the risk is a missed reference, and the compiler will flag any I miss. The other thing to watch is the `newList` substitution: if it were filtered or copied differently from `response.result.list`, paging would change. Any other file that touches these private fields would also fail to build. I'll search the project for remaining `launch?.cancel()` and `selectedDate` uses.

Tests should pin the behavior that must not move. Selecting today hides `iv_today`, and any other day shows it. Navigating "future" into a non-current month selects day 1. Navigating "past" selects the month's last day, which is 29 for February 2024 and 2000, 28 for 1900, and 30 for April. Navigating into today's month selects today. A first page replaces the adapter list, a later page appends to it, and load-more is disabled when a page returns fewer than 5 items.